The item number key code sets and looks up function codes with bare integers: 10 for an item, 1001 for a scanned item, and 12 for the item number key itself. Other key handlers do the same with their own numbers. Nobody can tell what these numbers mean without a comment or outside knowledge, and a typo gives no warning. Refer to these function codes by meaningful names, the same way across the key handlers, so the code can be read and checked. Behaviour must stay exactly the same, including which records are looked up and which codes get stored on the clicked key.

In ItemNoKey, the item lookup paths set the clicked key's function code to the literal 10 after they validate the department. The scanner path sets 1001. The routine that executes the item number key calls FuncDB.GetFunctionKey with 12 and record "1", returns ErrorNo.ERR_WRONGKEY when DBRecNo is 0, and then sets function code 12 on the key before it calls ExecuteKey. Only the comment "Function 12, record "1", must exist" says what 12 is. The other two numbers have no explanation at all.

I want to replace these numbers with named constants from the define package, where ErrorNo, KeyButton and SysMsg already live. The same kind of cleanup is happening in TipKey (34), CustomerNoKey (1176, 171, 60), RCPOKey (47, 48) and CustInquiryKey (5, 14, 44). A shared FuncCode holder fits better than private constants in each class, because one code such as 47 gets used both as a switch label and in GetFunctionKey calls in different places. Private copies in each class could drift apart. RCPOKey uses the codes as case labels, so the constants have to be compile-time ints, meaning static final int and not an enum. An enum would also force every SetFunctionCode and GetFunctionKey signature to change, which is far more than this cleanup needs.

For this file the mapping is FC_ITEM for 10, FC_SCANNER for 1001 and FC_ITEMNO for 12. The FuncCode import goes in alphabetically between ErrorNo and KeyButton. The values must match the old literals exactly, because the codes are stored in key logs and used to look up function records. One wrong value would quietly change which record GetFunctionKey returns, or how code elsewhere interprets a stored key. I keep the record ID "1" and the error returns unchanged. Any other uses of 10, 1001 or 12 as function codes elsewhere in the project still need a look, so the constants stay the single source.

No behaviour changes, so the main check is that the project compiles and that each constant equals the number it replaces. A small unit test that asserts FC_ITEM == 10, FC_SCANNER == 1001 and FC_ITEMNO == 12, plus the values used by the other handlers, would catch a mistyped value. Running the existing item-number and scanner flows should show the same function codes stored on ClickedKey as before.